When Fragment1 is recreated, for example after rotation or a process restore, its list of pages is rebuilt from brand-new fragments. The child fragments the pager actually restores are different objects, so the list and the pager no longer match. The list should refer to the fragments the pager really shows.

Right now, in the setup that runs from onActivityCreated, listFragment is cleared and always filled with a fresh NewFragment, DestinationFragment and DynamicFragment, in the order of MyPagerAdapter.titles. On recreation the child fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which finds existing fragments by their "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. That leaves listFragment holding fragments that are never attached, and any code that reaches pages through the list talks to dead objects.

So I'll ask getChildFragmentManager() for each position's tag and use the restored fragment when one is found. A new instance is created only when none exists. I'll put the tag format in a small helper built from pager.getId(), which means pager has to be set before this runs. I need to check that the adapter really is built on getChildFragmentManager() and uses the default tag scheme. A test should recreate the host and check that each listFragment entry is the same object the manager holds under that position's tag.